The main screen's side menu (Settings, Log in, FAQ, Change region and so on) should stay shut until the user taps the toolbar's menu button, and stay shut on the very first start before a country is chosen. Today its entries appear without that tap, which crowds the home screen.

In the language round-trip test, the settings are opened and French is picked. The restarted activity is then treated as ready once "Paramètres" is visible, and that label is clicked directly. After switching back, the test waits for "Settings". Both labels are drawer entries. Once the drawer starts shut they are no longer among the visible texts, so those waits would hang. I anchor readiness on the home screen's content instead: "Voir tous les signalements" and then "View all reports". In French I open the menu before clicking "Paramètres".

I open the menu with a shared host helper that taps the toolbar's navigation button, as a user would. Calling the drawer layout directly would skip checking that the button is really wired up. The first trip into settings already goes through the shared openSettings helper, which will open the menu itself. Every other test that clicks a drawer entry (Home, FAQ, Subscribe now, Log in, Change region) needs the same step. A test should pin down that an entry such as "Log in" is missing before the button is tapped and appears after. On first start the drawer stays shut, so the login-before-country test has to reach the log-in screen another way, probably through a reset link.